In the circle society list, scrolling can leave a row showing another row's logo or declaration text. This happens when a row with no image path or no declaration reuses a recycled view. Each row should always show only its own logo and text, with no leftovers from earlier rows.

In getView, a bean with an empty image path gets loadBitmap set directly on mCg_logo_iv. But the view may be recycled, and a Picasso load started for a previous row could still be in flight. When it finishes, it overwrites the fallback with the old image. The declaration has a similar problem. When getDeclaration is empty or null, mCircle_content_tv is never touched, so it keeps whatever text the recycled row last had.

The fix is to cancel any pending Picasso request on mCg_logo_iv before setting the fallback bitmap, and to set empty text in the else branch for the declaration. I could route empty paths through Picasso with a placeholder instead, but cancelling keeps the current direct-bitmap behaviour and is the smallest change. The Picasso branch itself probably already replaces older requests on the same target. I'll update both comments to match. A test should bind a row with an image and text, then rebind the same view with an empty path and empty declaration. It should check that the fallback bitmap stays after the load would finish and that the text is blank.